When the agent is attached and an application makes an async Elasticsearch request outside any transaction, the application's own handler must still behave exactly as without the agent. It must run once, and its exception must propagate as usual, even when it throws. This holds for both the high-level REST client's failure listener and Jest's result handler. Today this case is not checked, and a wrapped handler that re-invokes or swallows the call would silently change application behaviour.

The agent wraps the async listeners of both clients so that each answer can be a Callback span under the host's transaction. The existing test only covers requests made inside a transaction, and those handlers never throw. Two paths are unchecked: a request with no transaction around it, and a handler that throws. If the wrapper catches the handler's exception and falls through to the failure path, the user's code probably runs twice. A throwing onFailure in ActionListener.wrap, or a throwing completed in JestResultHandler, is where that would show. The instrumentation has to hand the call straight to the application's handler when nothing is tracked, and it must not re-dispatch when that handler throws.

I am extending the sample app rather than writing a unit test against the wrapper. The app runs under the real agent, so the end-to-end behaviour is what gets checked. After the host transaction closes, the app makes a getAsync on a missing index with a failure handler that counts its calls and throws. It also makes a Jest executeAsync search whose result handler does the same. It prints "rhlc throwing failure handler ran N" and "jest throwing result handler ran N".

The test collects the output lines containing " throwing " and expects exactly the two lines with a count of 1, in that order. The run output is the failure message. The span count stays at 5, which pins down that the untracked Jest request creates no span. I also tighten the Jest search matchers to "name=Search " with a trailing space. spansWith probably matches substrings, and the new output could otherwise let a longer name match.